The rank presenter is out of step with how the rest of the app now reaches its services. It still goes through the old API client, the old card and stat DAOs, the old string-formatting helper, and old preference and calendar accessors, while the other presenters are being moved onto the loader's current accessors. As a result the rank screen probably no longer builds against them. Please bring it in line so that fetching the server time, building and sending the score, and computing rank counts keep their current behaviour on the current accessors.

Right now RankPresenter fetches the server time and sends the score through loader.createApiClient().getService(context), with ApiCallback imported from app.network. It builds the ScoreModel from loader.createDatabaseHelper().cardDao() and statDao() queries, and it formats errors with formatString. It also reads getHardCardCount and writes setLastScoreSync from the prefs manager, and it takes week and month offsets from getCurrentDayOfWeek and getCurrentDayOfMonth. The neighbouring presenters are moving to createPrefsManager(), createProgressRepository() and ApiCallback from app.database, so this class is likely the one still left on the old names.

The cause is a plain naming drift, not a logic fault. So the fix is a one-to-one remap of each call, with no change to control flow. Network access goes through loader.createLocalStore().getApi(context). Card counts go to createPaymentRepository(): countAll, countUnique and countKnownUnique. Stat queries go to createProgressRepository(): countTrainDays, sumTrain, sumActivate, the sumTrainSince, sumKnowSince and sumActivateSince variants, maxKnow, maxTrain, maxForget, maxActive and listSince. Error text uses getFormattedString. The calendar calls become getDayOfWeek and getDayOfMonth. The payment repository name is an unclear home for card counts, but it is where those counts now sit, so I follow it rather than guess at another repository.

I could keep a small adapter that exposes the old cardDao and statDao names and forwards to the new repositories. That would keep this class untouched, but it would preserve two vocabularies for the same queries while the other presenters move off the old one. I prefer to update the call sites directly. I also keep the repeated loader.createDatabaseHelper().createProgressRepository() chains as they are, instead of caching one repository in a local. Caching is tidier, but it could change how many instances get created, and that is not what this task is about.

The behaviour that must survive is in the comments and conditions. In onError, a code of -1 still shows the callback's own message, and any other code goes through R.string.callback_error. The max-stat rows are still dereferenced without null checks, so maxKnow and the other three must return a row just as the old getters did. That needs a look in the repository. The week offset still wraps -1 to 6. countForRank still returns 0 for unknown typeRank values, and the sync time is still stamped with Clock.now() only after success, now through setLastStatsSendTime.

One mapping needs checking rather than trusting. setCardsHard used to take getHardCardCount and will now take getHardCardsJson. I need to confirm that ScoreModel's field type and the server's expectation match a JSON string before I accept this. Since max and recent stats already travel as JSON strings, it is plausible, but I will verify it. I also need to confirm that the semantics of listSince(29, serverTime) match getRecentStats, and that each sum* query counts what its count* predecessor did.

A test should pin countForRank's mapping: each typeRank from 1 to 10 reaches the intended repository method with the month or week offset, and an unknown code gives 0. A second test should build a ScoreModel against a fake repository and check that every field lands in the right setter. A third should check that onError with -1 passes the message through, while another code produces the formatted callback_error string.